Several activities use private helper names that have nothing to do with what the helpers do. In the report screen, registerGameStartEvent builds the image grid, registerEvents sets up the title bar, isTopActivityAllowFloat uploads images, and dismissLoginDialog submits the report. The same misleading names turn up in other activities and in the base title bar activity. Anyone reading or changing the report flow has to trace every call to find out what it does. The helpers should be renamed to say what they do, and behaviour must stay exactly the same.

In ReportChildItemActivity, onCreate calls registerGameStartEvent after setContentView. That method creates the ReportImageListAdapter, sets up a 4-column MyGridLayoutManager on reportListView, and then calls registerEvents. registerEvents fills in titleText and rightBtn and attaches the submit and return handlers. On submit, once the loading indicator is up, it calls isTopActivityAllowFloat. That method either goes straight to dismissLoginDialog when uploadImgList is empty, or uploads each image and calls dismissLoginDialog when uploadedCount equals uploadImgList.size - 1. dismissLoginDialog builds the ";"-separated image string and sends the report. None of these names says what the method does, and that is the whole problem.

I'll rename them to initImageList, initTitleBar, uploadImagesAndSubmit and submitReport, and update every call site. I'm keeping the call chain as it is, including initImageList calling initTitleBar. Pulling initTitleBar up into onCreate would read better, but it would change the order of the calls, and I want a pure rename. The upload counting also stays as it is: the check against size - 1 runs before the increment, and a failed upload is never counted. Any change to that belongs in a separate, deliberate fix. All four methods are private, so nothing outside this class can depend on their names. The comments that refer to these methods need to follow the new names.

The same names are used for unrelated helpers in BaseTitleBarActivity, MyHomePageActivity, GroupHomePageActivity, DynamicDetailActivity and SearchContactActivity, so I'll rename those in the same pass. In the base class, registerGameStartEvent and registerEvents are protected open hooks. Every subclass that overrides them has to move to onMenuButtonClick and onBackButtonClick, or its override silently stops being called. I still need to check each override across the project. Tests should confirm that the back button still finishes by default, that submitting with no images still submits immediately, and that a multi-image upload still submits once.